HomeMangerListFragment carries some small readability noise. The click handler for the user-info entry spells out the designer screen's full package path inline, while its neighbour PlaceOrderActivity is imported. The lazy selectView initializer uses a qualified this even though no receiver is ambiguous there. The RxJava success lambda declares an explicit `it ->` parameter that Kotlin already provides. I want these cleaned up so the fragment reads consistently, with no change in behaviour.

As the fragment stands, tapping tv_user_info starts com.zalrevo.business.main.home.designer.DesignerActivity through its fully qualified name. tv_add_project uses an imported PlaceOrderActivity from the same package. I'll add an import for DesignerActivity next to PlaceOrderActivity and use the short name. Before that I should check that no other class named DesignerActivity is already imported, which would clash. The behaviour stays the same because the class reference is identical.

The selectView delegate builds SelectItemView(this@HomeMangerListFragment, _mActivity, view). The lambda passed to `by lazy` has no receiver of its own, so a bare `this` inside it already means the fragment. The label adds nothing, and dropping it keeps the same argument. The KDoc warning that selectView must not be touched before onLazyInitView still holds, since the lazy timing and the use of `view` don't change.

In the request chain, `.subscribe({ it -> ... })` names the implicit parameter explicitly. Kotlin flags this as redundant. Removing it leaves `it` available inside the lambda, so the refresh-layout reset and the later code that uses the result keep compiling and behaving the same.

These are compile-level edits only. Nothing needs a new test. Manual checks are enough: confirm the user-info tap still opens the designer screen, the filter view still binds to this fragment, and the list still loads and appends pages.